When a call goes through the demo guard proxy and the real business object throws, callers receive a reflection wrapper exception instead of the exception the object threw. Callers should see the original exception, exactly as if they had called the object directly, so their existing catch blocks keep working.

DemoGuardInvocationHandler forwards every call not blocked by the ForbiddenOnDemo check to the target through aMethod.invoke. Reflection wraps anything the target throws in InvocationTargetException, and the handler passes that wrapper straight up. Because InvocationTargetException is checked and usually not declared on the interface method, the proxy probably turns it into UndeclaredThrowableException. Either way, callers that catch specific business or runtime exceptions miss them. I catch InvocationTargetException around the invoke call and rethrow its cause. Since invoke is declared to throw Throwable, any cause can go up as is. That keeps declared checked exceptions and unchecked ones faithful to the direct call.

Edge case: getCause could in theory be null, so I fall back to rethrowing the wrapper itself. IllegalAccessException and similar reflection failures are not caught here and pass through as now. A test should have a target method throw a declared checked exception and a runtime exception. It should assert that the proxy caller receives those exact instances, not wrappers.